The voice room's visitor list shows the owner first and then me. It is not pinned that a visitor row has nothing to act on. A cancel control could appear on a row without anyone noticing. The test should fail if a row ever offers a tap target.

The test in VoiceRoomJobsTest waits until the visitors adapter holds two entries. It then checks the order: the owner's uid first and my uid second. Nothing in it looks at what each row renders. The visitor rows probably share a layout or item pattern with other lists that carry a tv_cancel control. So a regression that shows cancel on visitor rows would slip through the ordering checks.

I'll add one assertion after the ordering checks. It looks up tv_cancel through rowChild on the first row under rl_play inside the visitors view and expects null. It uses the existing rowChild helper the way other tests in this file seem to, and I still need to confirm its signature returns null for a missing child rather than throwing. The only other edit is a static import of assertNull. Checking row 0, the owner's row, is the minimal pin. Checking my own row too could be a follow-up.